The hand-written Moshi adapters for the weather entities, including the one for InsightContent.UltraFineDust, depend on a `ThrowUtils` helper from a package called `unnamed`. That package is not a proper dependency, so these adapters are hard to build and maintain. The adapters should rely only on Moshi itself for their null and missing-property errors. Parsing behaviour must not change: a JSON null for data, level or maxLevel still fails, and so does a key that never appears, with the same property and JSON names in the error.

The UltraFineDust adapter reads "data", "level" and "maxLevel" through `selectName`. A value that reads as null throws right away through `ThrowUtils.unexpectedNull`. After `endObject`, each local that is still null throws through `ThrowUtils.missingProperty`. The helper comes from an `unnamed` import, which is odd. Moshi already provides the same two helpers in `com.squareup.moshi.internal.Util`, with the same argument order: the Kotlin property name, then the JSON name, then the reader. That is what Moshi's own generated adapters call. So I can switch the import, change `ThrowUtils` to `Util` at each call site, and keep every call's arguments as they are. I could add a local helper in the project instead, but that would only duplicate what Moshi already ships and would still need to be kept in sync by hand.

The arguments stay identical. `data_` is the local name and "data" the JSON name. `maxLevel` still reuses `levelAdapter`, and a repeated key still keeps its last value. The thrown exception types and messages now come from Moshi's `Util`. They are probably the same JsonDataException, but I still need to check that against the Moshi version in use.

The same swap has to go through the sibling adapters: LifeStyleFactor, LifeStyleContentByTime and LifeStyleContent. LifeStyleContent also uses `ResultBuilder.parameterizedType`, which becomes `Types.newParameterizedType`. AQIJsonAdapter calls `moshi.b` where it should call `moshi.adapter`. Other adapters probably need the same treatment. Tests should cover three things: a valid object decodes; an explicit null for each key throws; and a missing key throws naming "data", "level" or "maxLevel".